The ad event logger's method for reporting impression, click, dismiss and reward events is named as if it dealt with cached ads, though it simply logs an event under an id the caller chooses. Callers such as the splash ad read misleadingly. The method should be named for what it does, with identical logged output.

In the splash ad, `trackingImpression`, `trackingClick` and `trackingDismiss` each stamp a time on `mBaseAdParameter` with `SystemClock.elapsedRealtime()`. Each then calls `AdEventLogger.logAdFromCache`, passing a fixed event id (84029557, 84029813 or 84020853) and the matching delay. That logger method has nothing to do with a cache. It builds a bundle with the session id, unit id, `take_l`, placement, source and priority, and sends it under the event id the caller supplies. The name misleads anyone reading these tracking methods.

I'm renaming the method to `logAdEvent` outright rather than adding an alias beside it. A deprecated alias would leave the misleading name in use. I'll also give the Java parameters clearer names. The bundle keys, including the "sesson_id_s" spelling and `take_l`, must stay exactly as they are, because consumers match them. The event ids and delay arguments stay untouched, including the -1 delay when an earlier event was never recorded.

Every caller has to move to the new name. That covers the reward, static native and interstitial ads as well as this one, and I'll search for any other callers too. A test should check that each tracking call still sends the same event id with the same bundle keys and delay values.